On the profile page opened from the Me tab, the account-cancellation, service and clear-cache rows do nothing when tapped. Cancellation should open the H5 cancel page for the signed-in user. Service should open the H5 service page. Clear cache should ask for confirmation, then empty the H5 page cache and say "清除成功". Users rely on these to close their account, reach support and free space, and the existing Me-tab test should prove all three work.

The view binding for PersonInfoActivity attaches debounced click listeners to several rows, such as the call-manager one, but not to tv_reset, tv_service or layout_clear_cache. So taps on those rows never reach target.onClick. The activity's onClick probably already has branches for these ids, and I still need to check that. The fix is to bind the three views the same way as the others, keep a field for each, and clear their listeners in unbind. Listeners set ad hoc in the activity would make these rows behave differently from their siblings.

I'll extend theMeTabShowsTheUserAndOpensTheProfile rather than add a separate test, since it already signs in and opens PersonInfoActivity. The cancel URL carries a token that the test can't predict. So I check that it starts with the cancel path and "?token=" and ends with the userCode and phone for the boss account, U1001 and 13800000001. The service URL is fixed and gets an exact match. For clear cache, I create a file under the cache dir in H5Cache and tap the row. The file must survive until the dialog's tv_confirm_btn is pressed, which proves the confirmation step. After idling, I check the toast text and that the file is gone, because the deletion may run off the main thread.